Saving the four band alarms doesn't reach the band. The settings screen opens the "setting personal info" screen with the alarm info type, but that screen ignores it and sends the personal-profile command instead. The same happens on every reconnect: even an idle (sit-long) request gets the profile re-sent. The screen should send what its info type names, both at start and after a reconnect.

Right now the activity reads "info_type" from the extras in onCreate and only branches on E_INFO_TYPE_IDLE. Anything else goes to setPersonalInfo(), including E_INFO_TYPE_ALARM, 0 from a missing key, and a missing bundle. The STATE_CONNECTED branch of the connection receiver is worse: it calls setPersonalInfo() unconditionally. So an idle screen that reconnects sends the profile, not the idle settings. The alarm screen now passes E_INFO_TYPE_ALARM, so it needs its own branch calling setPersonalInfoAlarm(). I still need to check that that method exists in this class and sends the right command. The same three-way choice has to go into the reconnect path, so both places dispatch on E_INFO_TYPE. I'm keeping the fallback as it is: 0, unknown values and no extras still mean the profile, and the comments need to say that.

Tests should pin down several things. Each of types 0, alarm and idle sends exactly one command and shows its own success text once the band answers. A reconnect on the idle screen sends the idle command again and not the profile one. An error reply still makes the close control visible.